The binding implementation for the common list-with-buttons screen still refers to its views, included layouts and variable fields by names that the binding class it extends no longer uses. The cancel and confirm buttons, the title bar include, the refresh-list include and the stored listener and view-model fields are all referenced under the wrong names, so this class no longer lines up with its parent and the screen cannot be built. It needs to use the parent's current names again, with every binding behaviour left exactly as it is today.

Today `AtyCommonListBtnBindingImpl` talks to its parent through the field names `cancelButton`, `confirmButton`, `commonTitleBar` and `listBinding`. It stores the four variables in `listListener`, `listener`, `viewModel` and `listViewModel`. The parent `AtyCommonListBtnBinding` now declares those members differently. Going by the names this class has to match, the views and includes are probably `cancelBtn`, `confirmBtn`, `titleBar` and `refreshList`, and the stored variables are probably `mListListener`, `mListener`, `mViewModel` and `mListViewModel`. So every reference here points at a member that no longer exists. I still need to open the parent class and confirm these names before I rely on them.

The logic itself is fine, so this is a rename and nothing more. In the constructor the tags are cleared on the two buttons, and the two includes are registered with `setContainedBinding`. `invalidateAll` and `hasPendingBindings` forward to both includes. `setLifecycleOwner` passes the owner down to both. In `executeBindings` the dirty-flag masks 0x1800, 0x1180, 0x1140, 0x1120, 0x1101, 0x1100, 0x1400 and 0x1218 decide which views get updated, and the includes run last through `executeBindingsOn`. None of the masks, the registration slots (8 and 9), or the order of steps should move. I only change which member each statement names.

An alternative is to rename the parent's members back to the old names. But the other binding classes are being lined up with their own parents' current names. In some of them the `m` prefix is being dropped, and in others, like this one, it is being added. So the parent is the source of truth, and the implementation has to follow it. Changing the parent would break whatever else already uses its current names.

For the setters, the parameter names stay `listListener`, `listener`, `viewModel` and `listViewModel`, and each is assigned to its `m`-prefixed field. Before, `this.listListener = listListener` depended on `this.` to tell the field from the parameter. Now the names differ, so there is no shadowing, but I keep `this.` for clarity. In `executeBindings` the locals keep their current names: `listListener`, `listenerListener`, `viewModel` and `listViewModel`, read from the renamed fields. `viewModel` is then used as the local again, both in `titleBar.setViewModel(viewModel)` and further down, so nothing else in that method changes. The comment about bit 0x400 still says "listBinding.setListener". It still describes the same step and can stay as it is. One behaviour is worth keeping intact: with a null listener no `DelegatingClickListener` is created, so both buttons receive a null click listener.

All four member references have to change together: constructor, invalidation, pending check, lifecycle forwarding and every step in `executeBindings`. If I miss even one, the class still won't build. Other binding implementations that extend renamed parents need the same alignment. That includes the media item binding, the work-bench fragment binding and the id/name grid window binding, each against its own parent's names.

A test should inflate this layout and set a view model whose button-name and visibility LiveData have values, then call `executePendingBindings`. It should check that the cancel and confirm buttons show the right text and visibility. It should check that setting a `ToolBarListener` attaches a click listener to both buttons and reaches the title bar, and that a null listener leaves both buttons with a null click listener. Finally, it should check that the `ListPageListener` and the list view model reach the refresh-list include, and that a lifecycle owner set on the outer binding is forwarded to both includes.